The shared base class for the screen tests can start activities and tap dialog buttons, and that is about all it does. The checklist editor and preview tests need more. They need to choose items from a popup menu, reach recycler rows once layout has run, and set a reminder through the date and time pickers. When a test follows one screen to the next, the intent it passes on is the sender's own object. On a device, the receiving screen gets a copy that has gone through a Parcel. So a screen that leans on shared object identity can pass in tests and fail for real users. The base class should give the new tests these helpers, and it should hand intents over the way the system does.

Today `follow` takes the next started intent from the shadow activity and passes that same Intent object to `start`. Under Robolectric nothing serializes it, so any Parcelable or Serializable extra reaches the next activity as the sender's instance. The notes app puts model objects in extras, probably things like the checklist combine objects. If a receiver mutates them, or a sender reads its own object back expecting the receiver's changes, the test passes even though a real device would break. That defeats the point of following screens.

The fix is a small helper that writes the intent to a Parcel, rewinds the Parcel, and recreates the intent with `Intent.CREATOR`, recycling the Parcel in a finally block. `follow` will run the intent through it. I'm making it protected rather than private because results need the same treatment. The checklist preview test gets a result intent back from the editor and passes it to `receiveResult`, and that should also arrive as a copy. I thought about intercepting `startActivity` globally, but one explicit helper is easier to see and leaves tests that deliberately pass intents untouched. One edge case: every extra must actually be parcelable. An extra that fails to write would now throw in tests, and that is the right behaviour.

The other helpers make the new tests shorter to write. `pickFromMenu` takes the latest popup window from the application shadow and fails clearly if nothing is showing. It uses the content view as the ListView, or else looks up `android.R.id.list` inside it. It then finds the item by matching its title with `contentEquals`, since titles are CharSequences, and fires `performItemClick`. `holderAt` runs the main looper first so the RecyclerView has laid out before asking for a holder at an adapter position. It can still return null when the row is off screen.

`pickReminder` drives the reminder dialog by tapping `tvDate`, which opens a DatePickerDialog. It sets the date with `updateDate`, presses the positive button, then does the same with `tvTime` and a TimePickerDialog, and finally taps `cardSave`. The month argument goes straight to `updateDate`, so callers must pass the zero-based Calendar month. Each step idles so the dialogs are really shown before `latestDialog` is cast. A ClassCastException there would mean the screen opened something unexpected, which is a useful failure.

The tests should pin two things down. After an edit, the preview screen must show the change only because the editor returned it through the result, not because both screens shared an object. The checklist state in the database must also match. The reminder text must match the formatted time that was picked. The new imports (DatePickerDialog, TimePickerDialog, DialogInterface, Parcel, MenuItem, ListView, PopupWindow, RecyclerView) come with these helpers.